When a view's layout height is WRAP_CONTENT or MATCH_PARENT, the helper that grows it by the status bar height forces a re-measure even when the view already has a real laid-out height. That needlessly disturbs an already laid-out view. It should remeasure only when the view has no height yet.

When the layout params height is negative (a WRAP_CONTENT or MATCH_PARENT flag), the method currently calls view.measure with UNSPECIFIED specs every time. Only after that does it choose between getHeight() and getMeasuredHeight(). So even a view that is already laid out, with a positive getHeight(), gets measured with unconstrained specs. That overwrites its measured dimensions for no reason, because its real height was available all along. I want to read getHeight() first and only fall back to measure plus getMeasuredHeight() when it returns 0, which means the view has not been laid out yet.

This keeps the same result for laid-out views and avoids a needless measure pass. It also leaves the measured state alone. The code still sets layoutParams2.height to the height plus DimensionUtils.getStatusBarHeight(activity) and still adds the status bar again on each call, as the comment notes. A test should check that a laid-out view gets its current height plus the status bar. A view that is not laid out should get its unconstrained measured height plus the status bar.